The health calculator result screen has three problems. With a comma-decimal language such as German, opening the results crashes, because the BMI is rounded through text that cannot be read back. Leaving height empty also crashes it, even though BMR can still be shown. When saving both BMI and BMR records, one "creating your record" dialog can stay stuck on screen if the requests fail. Each save also spins up fresh network threads. The screen should open in any locale and without a height. Every loading dialog should close when its own reply arrives. Saving should reuse the app's shared request handling.

Right now the activity computes bmiVal as weight divided by the square of height/100 unconditionally. It then rounds by formatting with a plain DecimalFormat, capping it at one fraction digit with grouping off, and parsing the text back with parseDouble. That round trip has two weak points. The default DecimalFormat takes the device locale, so under Locale.GERMANY 22.857 becomes "22,9", and parseDouble rejects the comma. With a height of zero the division gives Infinity or NaN, and their formatted text is not something parseDouble accepts either. Either way the activity dies in onCreate.

For the locale I will build the format with an explicit pattern and DecimalFormatSymbols for Locale.US, so the separator is always a dot. I keep setMaximumFractionDigits(1) and setGroupingUsed(false), so rounding behaves as before. I prefer this over a Locale-aware parse, because the value only exists to be stored and shown as a number, and a fixed dot keeps it uniform. For height, I only compute BMI when height is greater than 0 and otherwise leave bmiVal at 0. BMR does not depend on height in a way that breaks, so the screen can still show it. I assume an empty height extra ends up as 0 upstream, but that parsing still needs a look.

In addRecord, otpLoading is currently a field that each call reassigns. When both records are saved, the second call overwrites the reference, so both callbacks dismiss the second dialog. The first dialog is non-cancelable and never closes. Making it a final local means each request's listeners close their own dialog. The callbacks must reference the local; I should check whether the field is still used anywhere else. Separately, both addRecord and getRecordStructure call Volley.newRequestQueue(this) per call, each starting its own dispatcher threads. I will switch both to the queue from AppImageRequest.getInstance(this).getRequestQueue(), which is probably the app-wide singleton. After that, the unused Volley import goes.

Tests should cover several cases. Under the German default locale, the BMI value shows "22.9" for 70 kg at 175 cm. With an empty height, the screen opens and BMR reads 555. When a save with cleared tokens fails, two dialogs are shown and neither remains showing. A successful save of both records creates at most four new Volley threads.